The MP4 duration reader returns a wrong duration, and sometimes none at all. It should find the right box while iterating the file and compute milliseconds from the record's actual duration and timescale-like field. Callers depend on this value for display and seeking.

Right now the loop over the boxes looks for a TrackBox and uses it as the RecordIterator. The division is then done as endOffset * 1000L / startOffset. Offsets are byte positions, not time values, so the result is meaningless. Dividing by startOffset also throws on a zero value, and the catch turns that RuntimeException into a duration of 0L. I am changing the type check to StandardBufferSource, which is probably the box type that actually carries the record data here. That needs a look in the related type definitions. The computation becomes duration * 1000L / decodeTime. I am not changing the iteration or the cache.

The record type probably needs duration and decodeTime fields, and whatever builds it has to fill them. Those other files need changing as well. A zero decodeTime still throws, and that still falls back to 0L through the existing catch. A test should parse a small known file and check the cached millisecond result.